In SavedModel, the field that tracks the texture-shuffle position is named vertexCursor, but it indexes texture pixels, not mesh vertices. The name misleads anyone reading or changing the animation code. It should be renamed to say what it indexes, with behaviour left exactly as it is.

Inside the animated branch, a loop runs pixels.length / 4 times. Each pass swaps pixels[cursor] with pixels[cursor + 1], advances the cursor, and wraps it modulo pixels.length - 1. The value never touches the mesh or any vertex data; it only walks the pixel array. The field vertexCursor is therefore misnamed, and the name suggests a link to the PolygonRenderer that does not exist. I'm renaming it to pixelCursor, which matches the comment above the loop.

This is a pure rename. The initial value of 0, the loop count, the swap order and the modulus all stay the same. The modulus keeps next at or below pixels.length - 1, so the bounds are unchanged. The field is private, so other uses should only be inside this class, but I will still search for any stray reference. No new test is needed. Existing animation behaviour should produce identical pixel arrays across frames.